TextPrimary only takes a plain String today, so a caller cannot render styled text, such as a title with a highlighted search match, in primary text colour. We need it to accept rich text with colour spans. Those spans keep their own colours, and the rest falls back to the primary foreground colour.

Today TextPrimary takes a String and hands it to ColoredText along with a text style, an optional colour override and EvmerelComponent.foregroundDefaultColors.primary as the default colour. The new radio list rows import TextPrimary together with a fontAndHighlightColorText utility and AnnotatedString, so they probably want to show titles with highlighted spans. The String path cannot carry spans. I'll add an overload that takes an AnnotatedString, a modifier and a style defaulting to EvmerelTypography.p14. It calls Material's Text directly, because ColoredText is built around a String.

The colour rule is the subtle part. If the style sets a colour I keep it. Otherwise I copy the primary foreground colour into the style. Span colours override the base style colour, so highlighted parts keep their own colour. This overload has no maxLines, overflow or textAlign parameters, which is acceptable for now. A test should check that plain runs come out in the primary colour, that spans keep their colour, and that an explicit style colour wins.